RecommendAdapter, like the other list adapters across the app, extends an opaque base class named e_2 and binds rows through a method called o. Nobody can tell what these are, and the adapters should sit directly on the standard BaseQuickAdapter with its convert callback, so they are readable and behave consistently.

RecommendAdapter extends e_2, imported from app.click2, with a RecommendBean item type and BaseViewHolder, and overrides o(holder, item) to bind each row. Its constructor arguments (id, list) already match what BaseQuickAdapter takes, and o has the same shape as convert. So I can switch the supertype to com.chad.library.adapter.base.BaseQuickAdapter and rename the override to convert, leaving the binding body alone. That body reads the lateinit clickListener only on tap, so it must be assigned before any row can be tapped.

I'm doing it one adapter at a time instead of adding a shim or alias over e_2, so no adapter keeps depending on the unclear name. The same swap has to happen everywhere e_2 is used, including the t9.e_2 references and the Java SelectableAdapter, and I still need to check that no other caller relies on e_2 or o. A quick check should confirm that rows still bind and taps still reach clickListener.